On the ticket purchase screen, when the activity is recreated after a rotation, another configuration change, or process restore, a second tickets fragment is stacked on top of the restored one. The screen should show exactly one tickets list no matter how often it is recreated.

In onCreate, after the header is set up with the "门票" title and the "记录" action, TicketBuyActivity always adds a new TicketsFragment.newInstance(0, null) into R.id.content through commitAllowingStateLoss. When the activity is recreated, the FragmentManager already restores the old fragment from saved state. The unconditional add then puts a second instance into the same container. That leaves overlapping views, doubled data loading and probably duplicate listeners.

The standard fix is to add the fragment only on a fresh start, when savedInstanceState is null. I prefer this over switching to replace(), because replace would throw away the restored fragment and its state and rebuild it. I'm also avoiding a findFragmentById lookup, since the null check states the intent directly. The header setup stays unconditional, because views are rebuilt on every onCreate. A test should recreate the activity, for example through ActivityScenario.recreate, and check that R.id.content holds exactly one TicketsFragment.